The reflective Koin factories for our view models and use cases, CarDetailsViewModelFactory among them, no longer fit the Koin version the project is moving to. They read the logger through `_koin._logger` on the scope and use the `fullName` extension from `org.koin.ext`, and the upgraded library exposes these differently. Until the factories are brought in line, the upgrade does not go through. They should keep behaving exactly as they do today: the same debug messages, the same timing at DEBUG level, and the same error when a class has no public constructor.

CarDetailsViewModelFactory builds CarDetailsViewModel by reflection. It checks whether `factory._koin._logger.level` is `Level.DEBUG` and, if so, logs the class name through `kClass.fullName`. It takes the first public constructor or calls `error` naming the class. It resolves arguments with `getArguments`, timing them with `measureDurationForResult` only at DEBUG. Finally it creates the instance through `createInstance`, again timing that step only at DEBUG. The trouble is the API surface. In the Koin version we are moving to, the scope's logger is probably reachable directly as `Scope.logger`, and the name helper is the function `getFullName()` rather than the `fullName` property. The current references will therefore stop resolving.

I'm keeping the change to the access path and the import. Every `factory._koin._logger` becomes `factory.logger`, and every `kClass.fullName` becomes `kClass.getFullName()`, including the one inside the no-constructor error message. I could rewrite these factories to use Koin's newer non-reflective DSL instead. That would change construction behaviour, and this file is one of many sibling factories written in the same shape, so swapping names keeps all of them consistent. The three DEBUG checks and the messages "!- creating class:", "!- got arguments in … ms" and "!- created instance in … ms" stay exactly as they are.

The same substitution has to happen in EditCarViewModelFactory, OwnCarMediaPreviewViewModelFactory, and the use-case definitions such as AllyReceiveCarUseCaseDefinition and GetBranchDetailsUseCaseDefinition. Any other file still importing `org.koin.ext.fullName` or touching `_koin._logger` needs the same treatment; a project-wide search should catch them. A test should resolve CarDetailsViewModel from a module under both a DEBUG and a non-DEBUG logger and get an instance both times. It should also assert that a class without a public constructor still fails with an IllegalStateException naming the class.